The details screen crashes when Android recreates it after process death or a configuration change, because the fragment can only be built with a title and a type. It should come back showing the same vital as before, with its content intact.

Right now DetailsFragment has only a constructor that takes title and type and keeps them in fields. When the system restores a fragment, it calls a no-argument constructor through reflection. That constructor does not exist, so restoration throws. Even if it did exist, title and type would come back null, because fields do not survive. The usual fix is to put the values in the arguments Bundle. The framework saves and restores that Bundle along with the fragment.

I am keeping the two-argument constructor so existing callers do not change. It now also writes "title" and "type" into a Bundle and calls setArguments. I am adding an empty public constructor for the system to use. In onCreate I read both values back from getArguments, so fresh and restored instances take the same path. DashboardFragment and SearchFragment have the same problem and need the same treatment. Their click listeners cannot go in a Bundle, so they fall back to the activity. A test should recreate the activity while DetailsFragment is showing, then check that no crash occurs and that title and type are preserved.